The dashboard instrumentation suite includes a test asserting that "Contact us" on the Fibo tab opens a contact screen showing the help-line number 02000000000 and dials it. That flow no longer matches what the app is meant to provide, so the suite needs updating to stop checking it.

Right now, fiboContactUsShowsTheHelpLineAndDialsIt opens the dashboard for 9876500015 and moves to the Fibo tab, a DashboardFragment. It waits for txtContactUs to be shown and clicks it. It then expects a ContactUsActivity whose txtPhone reads 02000000000, and that tapping cardPhone fires ACTION_DIAL with tel:02000000000. This behaviour is no longer something the suite should enforce, so the test would fail, or would lock in a flow that is going away. The whole test goes. Rewriting it against some other help entry would mean guessing at behaviour nobody has specified.

The neighbouring tests, such as notificationCentreFromFiboShowsTheInbox, use the same openDashboard and tab helpers and should stay unchanged. I still need to look at whether ContactUsActivity, ActivityContactUsBinding and Intent are used anywhere else in this file. If not, their imports become unused and should probably be removed. Separately, the splash view-model test now expects offerSectionURL to carry an sso query parameter, but that is a separate expectation.